In the chat screen, tapping the Up arrow in the toolbar does nothing. The arrow appears on inner destinations, but pressing it never returns to the previous screen. Up should move back through the navigation graph, as users expect, and fall back to the normal activity behaviour when there is nowhere left to go.

ChatActivity sets the toolbar as its support action bar and calls setupActionBarWithNavController with navController and appBarConfiguration. That keeps the title and the Up arrow in sync with the current destination, but it only draws the arrow. When it is tapped, AppCompatActivity calls onSupportNavigateUp, which this activity does not override, so the NavController is never asked to move. That is why the arrow is visible yet dead.

I'll override onSupportNavigateUp and hand the event to navController.navigateUp with the same appBarConfiguration. Passing the configuration keeps Up consistent with what counts as a top-level destination, and it lets a drawer open if one is configured. If navigateUp returns false, I fall through to super.onSupportNavigateUp so the default activity behaviour still applies at the root. This needs the navigateUp extension import. A test should check that Up from a nested destination returns to its parent and that the action at the start destination is unchanged.